The index performance screen's view-binding factory refers to the fragment through an unclear type, n_2, and calls an unclear method, E1(), to get its view. It should use the standard AndroidX Fragment API so the code reads clearly and matches the rest of the fragment's helpers.

Today IndexPerformanceFragment$BindingFactory implements Function1<n_2, ViewBinding>. Its invoke checks that the fragment is non-null and then calls FragmentIndexPerformanceBinding.bind(fragment.E1()). The class comment says E1() returns the fragment's view, so it probably means Fragment.requireView(). That call throws if the view is not created yet, so binding still only works once onCreateView has returned. I will take androidx.fragment.app.Fragment as the parameter and call requireView(). I will also give the Lambda superclass its ViewBinding type argument, so the declaration matches the way the sibling providers are being typed.

The behaviour should not change. The factory still goes to FragmentViewBindings.viewBindingFragmentWithCallbacks in the fragment constructor. I do not rename the class, because the constructor refers to it by name. Other places in the same fragment still need the same treatment:
- FragmentProvider and FactoryProvider should use Fragment and the ViewModelProvider types.
- J1 and B1 should become setArguments and requireArguments.

A test should check that the binding is built from the fragment's view once that view exists.